In the visibility-limit screen, switching between "some" (only these people can see) and "some not" (these people cannot see) keeps the previously picked people. A list chosen for one mode silently carries over to the other mode and inverts its meaning. Switching modes should start with an empty selection.

Clicking R.id.some or R.id.some_not sets result to 3 or 4, ticks the matching box, and opens EaseCheckPerson_NewActivity for a pick. The comment notes that both choices open the same picker. The picked people are stored in the fields nicks and uids, which nothing resets when the mode flips. So if the user picks friends under "some" and then taps "some not", those same uids stay attached to the opposite rule. If the picker is then cancelled, the old list is probably what gets returned as the result.

My fix: in each branch, before assigning result, check whether the mode is actually changing (result != 3 or result != 4). If it is, null out nicks and uids. Re-tapping the same mode keeps the existing selection, so the user can edit it instead of losing it. Clearing on every click would throw that away. Clearing in the other cases (public, self) is not needed, because there the lists do not apply.

It still needs a look whether the picker intent passes nicks or uids and whether the later code handles null. A test should switch from some to some_not and confirm the list is empty, and tap the same option twice and confirm the selection survives.